The Robolectric job tests each carry their own copies of the same small helpers for driving the app. There is one to idle the main looper for a while, one to poll a condition with a timeout, one to find a visible TextView by its text, and one to click the nearest clickable parent. SettingsInputsJobsTest, SettingsRootJobsTest, SensorsJobsTest and SettingsPagesJobsTest all repeat them with small variations. A fix to the timeout or the idling has to be made in every file, and the copies can drift apart. The tests should share one set of these helpers, and the behaviour of each test should not change.

SettingsInputsJobsTest defines private static helpers at the bottom of the class. idle(ms) loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time. waitFor(condition) does the same until the condition holds, asserts "timed out" once 30000 ms have passed, and then idles another 100 ms. sleep wraps Thread.sleep and turns InterruptedException into an AssertionError. findText walks the view tree through collectTexts, skips anything not shown, and returns the first TextView whose text matches. clickView climbs parents until one has click listeners and clicks it. The sibling test classes use the same calls, so they probably hold near-identical copies.

The problem is plain duplication. These helpers are how every job test moves the main looper forward and waits for the tracker's replies. If the polling interval or the 30-second limit needs tuning, each class has to be edited, and the classes can quietly disagree on the timing. One shared test-side class, AppDriver, should hold idle, waitFor, findText and clickView, and the job tests should call them as AppDriver.waitFor(...) and so on. Other helpers the tests use also belong there: longClick from SensorsJobsTest, and text and change from SettingsPagesJobsTest.

I considered a common abstract base class, but the tests keep per-class state such as activity and tracker, and a base class would tie their setup together. Static methods on a plain helper class keep each test independent and are easy to call from a lambda. I use qualified calls rather than a static import. That way the reader sees at every call site that the helper lives outside the class, and there is no clash with the private helpers that stay local.

Those local helpers stay in this class because they depend on its fields: change, save, reload, menu, number, list, page, openPage, destination, findEdit and findLayout. The private change(key, value) in this class is not the same as AppDriver.change, which takes a Preference and appears in SettingsPagesJobsTest, so I leave it alone. After moving the helpers, the imports this class used only for them probably become unused: Looper, shadowOf, ViewGroup, ArrayList, List, and perhaps TextView and assertNotNull. I need to check each one against what is left, because findEdit and findLayout still walk views.

On edge cases, the behaviour has to move over exactly. That means the 20 ms poll, the 30000 ms limit with the "timed out" message, and the trailing 100 ms idle in waitFor. findText must still skip views that are not shown and return null when nothing matches, since SettingsRootJobsTest waits for a non-null result. clickView must still assert non-null before it climbs the parents. AppDriver must be public, or at least sit in the same package, so all four test classes can reach it.

No new test is needed. The existing job tests are the check, and they should pass unchanged, with the same waits and the same assertions. I will run all four classes, plus the others that also use these helpers, to confirm that the shared helpers behave the same as the private ones did.